The home screen's ad-list callback still refers to the fragment's text view, recycler and scroll bar by their old field names. The fragment's view fields are being renamed to one consistent scheme, and the sibling ad callbacks are moving to it as well. Until this callback follows, the home ad section no longer builds against the fragment. It should use the new names and behave exactly as it does today: the first entry's remark shows or hides the caption, the grid grows from one to three rows with the number of entries, and the scroll bar follows the list.

When this callback receives a non-null, non-empty list, it reads the first entry's remark. An empty remark sets `wnladText` to GONE. Otherwise the text view is made visible and shows the remark. The callback then picks a `GridLayoutManager` with 1 span for up to 6 entries, 2 spans for up to 12, and 3 beyond that, always with orientation 0, which is horizontal. It installs that manager on `adRecycler`, makes `adScrollBar` visible, gives the list to `adAdapter`, and binds the scroll bar to the recycler.

The need here is naming, not logic. The fragment's fields for these three views are probably being renamed to follow their layout ids, and the callbacks that touch the same fragment are being updated together. `AdVisibilityCallback` now uses `rcv_view` and `scrollBar`, and `TopAdCallback` uses `tv_home_top`. `HomeSetupTask` now wires "homewnlad2" to `AdListCallback2` and "homead" to `AdVisibilityCallback`. So this class has to switch to `tv_wnlad`, `rcv_wnlad` and `scrollBarWnlad`, or it stops compiling. I could keep the old names as aliases on the fragment, but that leaves two names for one view and undoes the reason for the rename. I am also leaving the three nearly identical branches as they are, because merging them would change structure in a pure rename. `adAdapter` keeps its name, so those calls stay as they are.

No behaviour should move. The thresholds stay at ≤6 and ≤12, a null or empty list still touches nothing, and only the first remark counts. The "" + remark concatenation stays as well. I still need to check that every other reader of the old field names on this fragment is updated, since more files change than the ones I am looking at. The rename has to be finished everywhere before this builds.

A test should pin down the span count for lists of 6, 7, 12 and 13 entries, and confirm the orientation is horizontal. It should check that an empty first remark hides the caption while a non-empty one shows it with that text. It should also confirm that the scroll bar is visible and bound to the same recycler that received the layout manager.